Volley success callbacks across the app name their response parameter `s`. That one-letter name makes the "500"-body checks, the logging and the Gson parsing harder to read. Rename it to a descriptive name everywhere. Behavior must stay exactly the same.

In this fragment, the listener for GET_USER_BY_CONDITIONS_URL takes `String s`. It logs `s` and compares it against the literal "500", which means there is no result. Any other body is parsed with Gson into a list of SimpleSSResultBean, possibly shuffled, and handed to the adapter before loadSuccess(). A "500" body goes to noData(). Nothing is wrong with that logic. The problem is only that `s` says nothing at the places where it is tested and parsed. The same pattern repeats in the other Volley listeners, so I'm renaming the parameter to `response` in every one of them rather than fixing just this file.

I'm keeping this a pure rename. The log tags and messages, such as "s: " and "RESULT IS: ", stay as they are, and the condition `!"500".equals(...)` stays as well. Reworking the "500" handling, for example through a shared parser, would change behavior and belongs in a separate change. The risk to watch is a missed reference, and the compiler will flag any use of the old name. A test only needs to confirm that the "500" body still shows the empty view and that a JSON list still fills the adapter.